In the complaint list, scrolling shows stale data from earlier rows. A complaint with no complainant or no complaint object can still show another complaint's complainant name or object text. A row with no state can keep another row's status layout visible. Each row should show only its own complaint's data, blank where fields are missing.

The adapter's convert method fills a recycled holder, but some fields are written only on certain branches. When getComplainant() is null, txt_people is left untouched, and the comment even says so. The complaint object text is set only inside the branch where getComplaintObject() is non-null. In the fallback state branch, txt_state is cleared and set to a white background, but relativeLayout keeps whatever visibility the previous row left. Because views are reused, all three leak old content.

I'll write a value on every path: an else that blanks txt_people, an unconditional blank of txt_object before the object branch, and hiding relativeLayout in the empty-state branch. Hiding seems right because the surrounding code already treats that case as having no state to show, though I should check the layout still looks right. The uuid line sits outside the data branch, so complaintData may be null there; I'll guard it so binding a null item yields a null uuid and does not crash. A test should bind a full row and then a row missing these fields to the same holder, and check that the fields come out blank or hidden.